Facebook sign-in on the sign-in screen still runs through the project's own login manager, callback, result and error classes rather than the Facebook SDK's. So the login request, the routing of the activity result and the error reporting each follow a separate path from the SDK they wrap, and the login, callback and logout code is split across two sets of types. Facebook login should use the SDK's own login manager, callback manager, login result and exception end to end. Requesting permissions, re-asking for a declined email, handling results and logging out should all keep behaving as they do today.

Right now the fragment gets its `callbackManager` from the hosting `AuthActivity` and types it as `ActivityResultHandler`. When the user taps Facebook login while `isFragmentShown` is set, it does four things. It calls `FacebookLoginManager.logIn` with "public_profile" and "email". It builds a `LoginCallback` for the `signInHelper`. It throws a `FacebookError` unless the borrowed handler is a `DefaultActivityResultHandler`. Finally it stores a lambda under `FacebookLoginManager.LOGIN_REQUEST_CODE` that passes the result code and data to `loginManager.onActivityResult`. The activity then hands any unclaimed result to `handleResult`.

The trouble is that every piece is a project-local counterpart of something the SDK already has. I could keep those interfaces and wrap the SDK behind them, but that adds another layer with no clear gain. Instead I'll type the field as the SDK's `CallbackManager`, log in through `LoginManager`, and type the callback as `FacebookCallback`. The guard and the cast will use `CallbackManagerImpl`, the guard will throw `FacebookException`, and the request code will come from `LoginManager`. The Factory message stays as it is.

The guard matters most. It is a check on the concrete class, so the activity has to build a `CallbackManagerImpl`; if it doesn't, the tap throws. So `AuthActivity` must construct that class, declare the field as `CallbackManager`, and forward results with `onActivityResult`. `LoginCallback` has to implement `FacebookCallback`: cast to `LoginResult`, re-request "email" through `LoginManager` when it was declined, and rename `onFailure(FacebookError)` to `onError(FacebookException)` so SDK errors still get printed. `FacebookLogoutCallback` should log out through `LoginManager`. Once all of that is done, I need to check whether the old wrapper types are still used anywhere else.

A test should show three things. First, a tap using the manager the activity supplies does not throw. Second, a result with the login request code reaches `LoginCallback`, for success, cancel and error. Third, a declined email permission triggers exactly one login call that asks for "email" only. It should also check that results with other request codes do not invoke the Facebook callback.